The token and download helpers in JPManager are hard to read. They use throwaway names like deviceId1, secret1 and token1, and getToken first copies values into locals and then null-checks them separately, with stray blank lines in between. Please tidy this so each value is read and null-checked in one place with a clear name. Behavior must not change.

Today getToken reads getUUID() into deviceId and the secret property into a local secret. It then null-checks each one into deviceId1 and secret1, returning Result.failure(Throwable()) if either is null, and builds GetTokenRequest(deviceId1, secret1, "de"). The download function and getMessengerUrl both call getToken() when token is null and ignore its result. They then bind token ?: return failure to token1 and pass token1 on. None of this is wrong, but the numbered names and the split between reading and checking hide intent.

I will fold each read and its elvis return into a single val. In getToken that gives deviceId = getUUID() ?: return ... and secret = secret ?: return .... The local secret shadows the property. The right-hand side still resolves to the property because the local is not yet in scope, and the existing code already relies on that. In the other two functions I will name the checked value currentToken rather than shadowing token, so it stays clear that the property can change when getToken assigns it. The order of evaluation, the "de" argument, the early failures with no network call, and the caching of token through also all stay the same. Existing tests should still pass. A test for the missing-id and missing-secret paths, checking that the repository is never called, would be worth having.